ContactsRepository2 imports app.core.functional.Provider under the unclear alias vY4HVs95qt. As a result its nested Factory, the loaderProvider field, the constructor and the static create function all show types like vY4HVs95qt<ContactsRepository>. That is hard to read and hard to search for. I want the file to refer to Provider by its real name everywhere, with no change in behaviour.

Today the file imports app.core.functional.Provider as vY4HVs95qt. It uses that alias in five places: the supertype of Factory, the type of loaderProvider, the private constructor parameter, and the parameter and return type of create. Nothing about the alias is needed. The name ContactsRepository2 already has a nested class called Factory, but no other type named Provider is imported here, so a plain import does not clash. The fix is to import Provider without an alias and write Provider<...> in each of those places. The same cleanup is under way in sibling files such as ContactsRefresher, so this keeps the contacts2 code consistent.

I won't add a typealias or qualify each use with the full package name. Either would leave the file noisier than a plain import. This is a rename only. The resolved types stay the same, so callers of Factory.create and anything that implements or receives these providers compile unchanged. No new test is needed beyond the project still compiling and the existing dependency wiring resolving. I should still search for any other file that refers to vY4HVs95qt through this file. Since an import alias is local to its file, that search should probably find nothing.